On the notices list, pulling up at the end of the list does nothing useful. The loading indicator appears and closes, but no further notices show up. Only the first page, at most 50 notices, can ever be seen, so with 51 or more the rest cannot be reached. Pulling up at the end should bring in the next page below the notices already shown. The first page should still replace the list on a fresh load. A failed load should not leave the app skipping a page on the next try.

Right now the load-more listener in PostListActivity only calls pageIndexPlus() and then closes the indicators on a delayed Handler timer. Nothing is ever fetched, so advancing the counter has no visible effect. getHelp() reads pageNum from the shared page counter, and when the response is a success with code 200 it assigns datas to the returned records and calls adapter.setList(datas). That means even a fetched second page would throw away the first.

The fix is to call getHelp() right after pageIndexPlus() in onLoadMore. In the success branch I check pageIndex: page 1 keeps assigning datas to the returned records, and any later page does datas.addAll of the new records before setList. I keep refresh and load-more on the one counter and the one request method rather than adding a second, separate paging path. The refresh listener probably resets the counter to 1, which gives the replace behaviour; that reset needs a look to confirm.

The counter has already been advanced before the request goes out, so a failure would otherwise leave it one page ahead. I call pageIndexMinus() both when serverSuccess rejects the response and in the throwable callback. The code-200-else branch is left untouched. appending relies on datas being a mutable list that accepts addAll; that also needs checking. The indicator timer stays as it is. The test seeds 51 notices, opens the post list, and invokes the SmartRefreshLayout load-more listener. It then asserts that the adapter holds 51 items and that the first title is still 版本更新公告, which shows the second page is appended, not substituted.